The bottom sheets use a sheet-state callback that is split across several packages, among them callbacks and viewsupport. One of those places also holds an unrelated task-result helper. This makes it unclear which class is meant. Every sheet, including SelectCityBottomSheet, should rely on one shared widget-level state callback.

Right now SelectCityBottomSheet imports SheetStateCallback from the callbacks package. It builds that callback with itself and index 3, attaches it to the BottomSheetBehavior, and then sets the state to STATE_COLLAPSED. Other sheets do the same with their own indices, but some of them pull SheetStateCallback from viewsupport instead. In one Kotlin holder, a class of the same name under app.core is used only for resultOf(null), which has nothing to do with sheet state. Because the name means different things in different places, I want a single callback class that lives with the UI widgets in app.ui.widgets.

In this file I swap the import and the constructor call, and I keep the index 3 unchanged. The order also stays as it is, with the callback attached before the state is set to collapsed. Every other sheet gets the same swap with its own index left as is. The Kotlin holder switches to Tasks.forResult and Task from Play Services rather than keeping a strange alias. A test should check that each sheet still starts collapsed and that state changes still reach the callback with the same index.